The app settings screen has two rough spots. Launching the keyboard setup flow goes through an opaque helper, j_2.I, whose name says nothing about what it does. The share text also pulls the app name from another module's resources instead of this app's own. Launching should read clearly and stay guarded, and the share text should use the app's own name.

When the user picks the setup entry, AppSettingsActivity builds an Intent for SetupKeyboardActivity with the "extra_bundle" extra and hands it and resultLauncher to j_2.I. What that helper does is unclear from its name. It is probably a guarded launch that keeps a failing launch from crashing the screen. I want that behaviour behind a readable extension on the launcher, resultLauncher.launchSafely(intent), imported from an extensions package. Callers then read naturally and the intent is obvious. It still needs a look whether other callers of j_2.I exist and whether the extension is already defined or needs writing to match the old helper's handling.

Separately, the share text formats about_share_content with com.kika.modulesystem.R.string.app_name. I want it to use the app's own R.string.app_name so the shared name matches this app. The store link is appended directly with no separator, as the comment says, and I'm keeping that. A test should check that a launch failure does not crash the screen and that the share text begins with the app's own name.